The park-site screen's Dagger module only brings in the use case for reading park-site info. The presenter for ParkSiteActivity also needs the user's last position, SER zones, reverse geocoding, the vehicle, and a way to save park-site info. Without those bindings the screen's object graph can't supply its presenter. The activity module should make all of them available.

Right now the ParkSiteActivity module includes only GetParkSiteInfoUseCaseModule, and it is declared with complete = false and library = true. So Dagger 1 won't complain at module level, but the graph will fail when the presenter's dependencies are actually resolved. The ParkSitePresenterImp being provided here probably now takes more use cases: last user position, SER zones, reverse geocoding, vehicle lookup, and saving park-site info. Each of these has, or is getting, a small use-case module that binds the interface to its interactor. Examples are the new GetSerZonesUseCaseModule and SaveParkSiteInfoUseCaseModule.

I'll switch includes to an array listing all six modules. That follows the pattern SelectSerStepActivityModule uses with GetSerStepsUseCaseModule and GetVehicleUseCaseModule. I'm not adding @Provides methods for the use cases inline, because the per-use-case modules are how the rest of the code does it and they can be shared. I still need to check that the presenter's provider signature lines up with these bindings. A useful test: build the activity graph and inject ParkSiteActivity without any missing-binding errors.